The Efun buy screen tests still fabricate a drawn round straight in the test store and open the buy screen with hand-built intent extras. Since issue 32, rounds are really joined, paid and drawn, and a user reaches the buy screen from the Efun records. These tests should do the same, so they check the path users actually take: a drawn discount bought to an address and left to pay, and a won round picked up at a store. Coupon use in an order still needs coverage somewhere, with a user who actually owns coupons.

Both tests in this class start from `Buy.efunRound`, which writes a round that is already drawn. They then build an `EfunBuyAty` intent by hand. The discount case passes `ORDER_LOTTERY_IDS` with the round's `discountId` and `orderChannel` 2. The won case passes `ORDER_IDS` with the `efunOrderId`. That skips everything issue 32 made real: joining, paying, the draw, and the records screen that hands the buy screen its extras. If the records screen builds a different intent, or the draw writes a different `discountId`, these tests would still pass. The tests should reach the buy screen the way a user does.

For the discount, I have the user join round 101 with `Buy.join`, and a second logged-in user join the same round, so the draw has a loser. I use `OrderTabEfunRecordsTest.announced` to get to an `EfunOrderRecordAty` showing the drawn round under "蓝牙耳机". I build the buy screen from the intent `OrderTabEfunRecordsTest.drawAndBuy` gives for that row. Those helpers belong with the records tests, since that class already drives the records list. Putting them there keeps the join, pay and draw logic in one place, instead of copying it here next to a second hand-built intent.

For the won round, the user is the only one to join round 301, so their number is the only one and it wins. On the announced records I lay out `lv_efun_order`, click `tv_promptly_get` on row 0, and build the buy screen from the intent the records screen actually started. The assertions that follow stay as they are: ¥8.00 real pay and pick-up at a store.

The coupon part of the discount test has to go. `Mall.login()` makes a fresh user, and the seeded coupons probably belong to the demo account, so this user has nothing to pick in `SelectCouponAty`. Coupon use is better tested on its own in `SelectCouponAtyTest`. That test logs in the demo account, buys outright from a SKU, picks a coupon, checks that the order records `couponDiscount`, and checks that the coupon then shows as used. Dropping it here changes the expected figures. The goods total ¥199.00, the rebate ¥-29.85 and the shop total 169.15 stay. The order line price stays 169.15, and the address still changes to 天河路2号. The pay screen's amount due goes from 169.15 to 179.15, because the ten yuan coupon no longer comes off. The `couponDiscount` assertion on the order goes away. I rename the test so it no longer claims a coupon.

The leftover imports go: `Activity`, `RecyclerView` and `RuntimeEnvironment`. I add imports for `EfunOrderRecordAty`, `Orders` and `OrderTabEfunRecordsTest`. The class comment should say that rounds are now joined, paid and drawn, as in issue 32.

Some edge cases need care. The discount round needs at least two participants, or the draw has no discount to hand out. The won round needs exactly one, so row 0 of the records is the prize. The order is still looked up by `round.getString("orderId")`, so the object `Buy.join` returns must carry the mall order id that the buy screen later updates. I should confirm that in `Buy.join`. The tests should pin down that the screen opened from the records shows the same rebate and totals, that the resulting order is left unpaid with the chosen address, and that the prize costs only ¥8.00 to pick up.